The swipe-to-delete row misbehaves in three ways. Calling the content setter with null wipes the existing row. Stopping an in-flight expand or close animation still fires its end callbacks, so stale state gets applied after a new animation starts. Children with a left margin are laid out narrower than they measure. Each should be fixed so the row stays correct.

In addSwipeDeleteMenu, removeAllViews runs before the null check, so passing null clears the content and the delete view and leaves an empty row. I'll move the clear inside the non-null branch, so a null argument leaves the row as it is. When a new animation starts, the code cancels a running mCloseAnim or mExpandAnim. On an Animator, cancel still calls onAnimationCancel and onAnimationEnd on its listeners. Those callbacks probably update open/closed state or scrollX after the new animation has started from the current scrollX. I'll call removeAllListeners before cancel. That drops the listeners, so if each animation is built fresh with its listeners reattached, nothing is lost. I still need to check how they are built.

In onLayout, the left edge includes leftMargin but the right edge is left + measuredWidth without the margin. A child with a left margin ends up narrower by that margin. The right edge needs the margin too, so the laid-out width equals measuredWidth, while the advance of left stays as it is. Tests should check that the width matches the measure for margined children, that a null argument keeps the existing children, and that cancelling the prior animation fires no end callback.